Many activities cast views to ImageView or Button only to attach a click listener, which forces imports that are otherwise unused and ties the code to the view's concrete type. I want these casts and the unused imports gone, with behaviour unchanged, so the code is cleaner and lint warnings go away.

In MessageActivity.initView the back button is fetched with findViewById(R.id.back), cast to ImageView, and then given setOnClickListener(this). The cast adds nothing, because setOnClickListener is declared on View. It also means that if the layout ever makes back a different view type, this line fails with a ClassCastException when initView runs. In this file the cast is probably the only use of ImageView, so the import goes too. I still need to check that nothing else in MessageActivity refers to ImageView before I drop it.

The same pattern appears across many activities, for the back ImageView and for the confirm Button in QingJiaActivity. I'm handling it as one sweep and removing imports only where they become unused, since StatisticalAnalysisActivity and VideoActivity still use ImageView. I'm keeping the casts where typed methods are needed, such as TextView.setText. There is nothing new to test beyond a smoke check that the back button still finishes the activity.